The flight request card and several sibling cards no longer build, because their calls to the shared chip and solid-button components pass arguments under names those components don't accept. The cards should compile again and look the same: the priority chip with its padding, and the withdraw button with its text style.

In FlightRequestCard, MyAITextWithIconChip gets the priority label as `text` and its padding as `contentPadding`, and MyAISolidButton gets its typography as `style`. The other cards are each wrong in their own way (`padding`, `paddingValues`, `iconSize`/`iconSpacing`, `style`). That points to call sites drifting away from the component signatures. The names the components probably expect now are `description`, `chipStyle`, `textPadding`, `leftIconWidth`, and `textStyle` on the button. I'll rename the arguments here and not add aliases or overloads to the components. Aliases would keep several names alive for one concept, which is how this drift happened. The values stay the same: `Priority.findStatusToValue(priorityStatus)`, `statusChipStyle`, 12dp by 4dp padding, and `font14W600`.

The other argument names on the MyAISolidButton call, `text`, `isEnabled` and `onClick`, stay as they are. The other cards call that button with `title` or `name`, so its real signature still needs a look. The cards need a full build to confirm. A preview or screenshot check should pin down that the chip still shows the priority label with the same padding. It should also confirm the button stays disabled unless `biddingWindowStatus` is exactly true.